The lock screen service has three problems. First, every time it registers for call-state updates it creates a new listener, and nothing unregisters it when the service is destroyed. Listeners pile up and keep reacting to calls after the lock has ended. Second, the "wrong password" popup is removed from a background thread after about a second, but the window belongs to the main thread. Third, typing the fourth PIN digit lights the third dot again and leaves the fourth dot unlit. A destroyed lock should leave no call listener behind. The popup should be taken down on the main thread, and the fourth dot should fill in.

Right now onCreate, DisplayMainScreen, displayForgetPassword, showToast and showCustomToast each build their own local StateListener and pass it to telephonyManager.listen. None of those references is kept, so onDestroy cannot stop any of them. The TelephonyManager holds on to every instance, and each one can still react to a ringing call after the service has been torn down. Creating a new listener on each screen change also means several live listeners can react to the same call.

The straightforward fix is one StateListener held as a field. Every call site that currently creates a listener passes that same object instead. Calling listen again with the same listener probably just updates its registration rather than adding another. In onDestroy I call listen with PhoneStateListener.LISTEN_NONE on that field, which removes it entirely. I considered leaving the per-method listeners and adding a collection to track them, but nothing about the behaviour needs more than one listener, so a single field is simpler and makes the cleanup one call.

In showCustomToast, a background thread sleeps for 1000 ms and then sets is_toast to false and calls wm.removeView(rlWrongPattern) from that thread. Only the thread that added a window should remove it. I keep the sleep and the wm null check on the background thread, but move the flag reset and the removeView into a runnable posted to the existing handler. Setting is_toast inside the posted runnable also keeps the flag from flipping before the view is actually gone. I should check that handler is bound to the main looper. The earlier showToast probably has a similar pattern and still needs a look.

In the PIN entry branch, the case for str_password.length() == 4 sets password_dot1 on dot3 instead of dot4. That is a copy-paste slip. The fix is to target dot4.

Tests should pin down each fix.
- For the popup: right after the wrong-password check it is still shown. After sleeping past the one-second delay, it is still shown until the main looper runs. It disappears only once that posted work executes.
- For the listener: ring the phone while locked and the overlay goes away. Then destroy the service. ShadowTelephonyManager's listeners for LISTEN_CALL_STATE should be empty, which proves nothing is left registered.
- For the dots: a test that enters four digits and checks that dot4 gets password_dot1 would be worth adding.